The account screen's loader methods have names that don't match what callers elsewhere expect. There is also no single way for callers to redraw both consent rows at once, so each caller has to refresh the first and marketing consent rows separately. Callers should have one clear call for showing and hiding progress, and one for refreshing both consents.

Right now MyAccountFragment exposes showCancellableLoader and hideLoader. These wrap FullScreenLoaderDialogFragment.showCancellable and dismiss on the childFragmentManager. It also has refreshFirstConsentItem, which calls notifyItemChanged on the adapter at myAccountConfiguration.firstConsentIndex, plus a separate refreshMarketingConsentItem. I'm renaming the loader pair to showProgress and hideProgress. The behaviour stays identical: still cancellable, still dismissed the same way. The new names probably line up with what the presenter or callers in other files expect.

I'm also adding refreshConsents, which just calls both single-row refreshes. The adapter is reached through a safe call, so a null adapter stays a no-op. I'm keeping notifyItemChanged per row rather than notifyDataSetChanged to avoid redrawing the whole list. The rename breaks every caller of the old names, so I need to check and update each one. Tests should check that showProgress and hideProgress show and dismiss the dialog, and that refreshConsents notifies both consent indices.